Tests that need cards on the table must click each slot, open the picker and tap a rank and a suit by hand, and the list of the seven card slots lives privately in one test class. As more Robolectric tests of the trainer screen arrive (new hand, advice), the base test case should make dealing a sequence of cards short and shared.

At present the base test case only starts the activity, fetches the latest dialog and settles. StartTest keeps its own private SLOTS array of the seven slot button ids. Every test that wants cards would repeat the click-slot, pick-rank, pick-suit, settle routine. The new hand test, for example, needs "As" and "Ks" in the two hole-card slots. So I move SLOTS into the base class as a protected constant, delete the copy in StartTest, and add a deal helper. It takes a starting slot index and card strings such as "As" or "7d". Each card is dealt to the next slot: the helper clicks the slot, takes the picker from latestDialog, and clicks the rank view and then the suit view.

Rank views are named "r" plus the rank character, and the suit views are sspades, shearts, sdiamonds and sclubs. Writing a switch for every R.id would be long, so I map the suit letter through the "shdc" string and look up the ids by name with getIdentifier. That only works for single-character ranks, so tens are not supported, and the javadoc says so. A bad name gives id 0, and that probably shows up as a null view. The helper calls settle after each card so the background work runs. A test should check that the dealt cards show up in the model and the slots, as the new hand test does.